The collector utility class builds its error responses from bare numbers such as 6657, 7428, 12296 through 12299, 7426 and 12306. Nobody reading the code can tell that 12298 means an install is already running or that 7426 means access denied without looking them up elsewhere. That makes the code hard to review and easy to break with a mistyped digit. Replace these magic numbers with the project's shared named status codes, so each failure path says what it reports. The numeric codes sent to callers must stay exactly the same.

Today every failure path in this utility calls BaseStatusCode.getBaseStatusCode with an integer literal. This happens in several places: when the agent file is missing, when getCustomDeviceProperties gets a null NetworkNodeInfo, and in the two switch statements that turn agent status values into responses. getInstallResponseCode maps 40, 18, 55 and 61. getCommonResponseCode maps 17 and 21. Anything else falls back to the no-argument getBaseStatusCode(). The behaviour is fine, but the meaning of each code is invisible at the call site.

The fix I want is to reference named constants from the common response package, next to BaseStatusCode. The project probably already has PredefinedStatusCodes for this purpose, so I'll use it rather than declaring private constants in this class. Local constants would fix readability here but would duplicate the catalogue and could drift from it. The names I expect to use are FILE_NOT_FOUND, INVALID_PARAMETERS, AGENT_INSTALL_ALREADY_RUNNING, AGENT_ALREADY_INSTALLED, AGENT_INSTALL_PLATFORM_UNSUPPORTED, AGENT_INSTALL_REMOTE_DISALLOWED, ACCESS_DENIED and AGENT_REMOTE_ACTION_TIME_EXCEEDED. These need to be confirmed against that class.

The main risk is a silent change in value. Before swapping anything, I need to check that each constant equals the number it replaces:
- FILE_NOT_FOUND is 6657
- INVALID_PARAMETERS is 7428
- AGENT_INSTALL_ALREADY_RUNNING is 12298
- AGENT_ALREADY_INSTALLED is 12299
- AGENT_INSTALL_PLATFORM_UNSUPPORTED is 12297
- AGENT_INSTALL_REMOTE_DISALLOWED is 12296
- ACCESS_DENIED is 7426
- AGENT_REMOTE_ACTION_TIME_EXCEEDED is 12306

The four install codes are close in value, and their order does not follow the case order, so a wrong pairing would be easy to miss. I also need to check that the constants are ints, or another type that getBaseStatusCode accepts. If any constant is missing, adding it belongs in the shared class.

Nothing else in this file's logic should move. The switch cases, the default branch and the LOGGER message stay as they are. Only the import and the arguments change. The agent status values 40, 18, 55, 61, 17 and 21 are a separate set of numbers that describe the agent's result, not our response codes. I'll leave them as literals; naming them is a separate task.

A test should call getInstallResponseCode and getCommonResponseCode with each mapped status and check the returned code's numeric value against the old literal. It should also cover one unmapped status, to confirm that getInstallResponseCode still delegates to getCommonResponseCode and ends in the default response. A case passing a null machineinfo to getCustomDeviceProperties should check for the invalid-parameters code. If the agent file path can be controlled in a test, the missing-file path is worth covering too.